When several browsers open the DAG websocket page, each connection subscribes to the node bus again. Every connection shares one broadcaster, so each event reaches every browser once per connected browser. When any one browser leaves, events can stop for those still connected. A disconnect without an earlier ready throws a NullPointerException. Each open browser should get every bus event exactly once, and disconnects should not fail.

Today onReady overwrites the single subscription field each time it runs. It subscribes to bus.toObservable() and broadcasts each node through r.getBroadcaster(). That broadcaster is shared by every resource on the path, so N browsers produce N subscriptions, each fanning out to all N. Only the last subscription stays referenced. onDisconnect unsubscribes whatever that field holds. That can cut off the stream for the browsers still connected, leaves the earlier subscriptions dangling, and throws a NullPointerException when the field is null. I will make one subscription serve the whole broadcaster. onReady returns early if a subscription already exists. onDisconnect unsubscribes and clears the field only when getAtmosphereResources().size() is below 2, meaning at most the leaving browser is still attached. I could instead keep a subscription per resource keyed by uuid, but that would bring back the duplicate broadcasts.

Both handlers become synchronized so that connects and disconnects arriving together cannot race on the field. The null guard also covers a disconnect that arrives with no subscription. A test should connect two browsers and assert each receives a single copy of an event. It should then disconnect one and check the other still gets events, disconnect both and check the bus has no subscriber, and check that a lone disconnect does not throw. The other DagSocket class needs the same treatment.